The training screen crashes in a few timing-dependent situations. If the user leaves it before the background service has connected, onPause dereferences a service that is still null. The key-press loop and the delayed triple-send thread read the currently selected pet field several times, so if that selection is cleared or changed mid-loop, they can hit a null pet or send to the wrong device. A disconnect for an address that no longer maps to a known pet also puts a null into the reconnect list. The screen should survive all of these without crashing.

Right now onPause calls mService.scan(false) without any check, and the comment above it admits that it relies on onServiceConnected having already set mService. If the user backs out before the bind completes, that is a NullPointerException. The fix is simply to skip the scan stop when mService is null. The unbind after it stays as it is. The antilost screen and the preference screen have the same onPause pattern, so they need the same guard.

The two worker paths read the shared field curTrainPetItem more than once. delaySendDataThread dereferences it three times across sleeps of 100 ms. The key-press loop checks it for null and then reads it again for getIsPhoneVibrate and petDevice. Another thread can set the field to null or to a different pet between those reads, so a null check at the top does not protect the later uses. I will copy the field into a local thisPetItem once. In the delay thread I return early if the local is null, and I use the local for all three sends. The sends then all go to the pet that was selected when the thread started. That is a deliberate semantic change, and I will record it in the class comment. I also keep the point that g_petCtrlData is still read at each send, so later edits still go out. In the key loop the same local covers the null check, the vibrate-flag check and the send. I am not adding locking. A single snapshot read is enough to stop the null dereference and the split target, and a lock would need coordination with whatever code assigns the field.

In the disconnect handler, getPetItemByAddress can probably return null for an address that is no longer in the list. Today that null goes straight into needReconnectPetItemList, which will hurt whoever iterates the list later. So I only add the pet when it is non-null. The comparison curTrainPetItem == thisPetItem also has an edge case: with no pet selected and an unknown address, both are null, and the comparison would stop the key loop and show the connecting dialog for a device we never trained. Requiring thisPetItem to be non-null there avoids that. petItemList.removeDevice(device) still runs unconditionally.

One thing I am leaving as it is: mService is still assumed non-null inside both threads. The class comment says so explicitly. Those threads are presumably started only once the service is up, but that is worth a look. keyPressDetectthreadFlag is a plain field written from onPause and read by the loop. Making it volatile may matter here too, as the antilost screen does for its RSSI flag, but I need to check how it is declared.

Tests should pin down the following. Pausing before the service connects must not throw. The delay thread with no selected pet must send nothing. Clearing the selection while a send sequence runs must still send all three packets to the original pet. A disconnect from an unknown address must not add null to the reconnect list and must not trigger the connecting dialog when no pet is selected.